The pushed message dialog can appear twice on one start of the main screen. When both the initial view setup and onResume ask for it, each request passes the duplicate check because the check uses the caller's source name and the fragment is not yet attached. Callers also have to read and parse the stored push message themselves. Wanted: at most one push dialog at a time, whoever requests it; a simple way to show the stored message if one exists; and the main screen should finish building its views once the dialog is dismissed.

Today PushDialog.show looks up an existing fragment by the caller's source string and then calls show with that same string as the tag. Two problems come from this. Requests from different places use different tags, so neither finds the other. And show commits asynchronously, so a second request in the same start, for example from initViews and then onResume, runs before the first fragment is added, finds nothing and stacks a second dialog. The fix is one fixed tag, "PushDialog", used for both the lookup and the show. I also switch to showNow so the fragment is in the manager before the method returns. Keeping the tag per source and only adding executePendingTransactions would still let different callers stack dialogs.

Callers that only want "the stored message, if any" need a second show overload taking the activity and source. It reads PUSH_DIALOG_MASSAGE from SpHelper's global store, returns quietly when the value is empty, and otherwise parses it with Gson into a NamedFlag and passes it to the existing method. An empty string matters as a case, because onDismiss writes "" back. The source parameter stays for the call sites, though it no longer sets the tag.

MainActivity probably skips building some views while a message is pending. So onDismiss, after clearing the stored message, posts a Record on the default EventBus so it can build them then. That subscriber still needs a check on the activity side. Tests should check that a repeated request in one start leaves one dialog, that an empty store shows none, and that dismissing clears the message and lets the main screen finish.